The label and icon positioning code in SunArcView is hard to read because of casts to float that do nothing. They appear in the horizontal label clamp, labelOffsetX, and in the icon and text placement for both the first and second markers in the drawing code. Each of these expressions already mixes in a float operand or sits in a float context, so the casts only add clutter. I want these expressions simplified so the layout math is easy to follow. The computed positions and the drawing behaviour must stay exactly as they are.

labelOffsetX clamps a label's x position inside the canvas. It returns a 1dp margin when iconCenter is at or below zero. It returns width minus labelWidth minus 1dp when iconCenter exceeds width minus labelWidth. Otherwise it returns iconCenter unchanged. The two int branches and the comparison are wrapped in explicit float casts. The drawing code for the first and second dots does the same. It casts the icon height to float before multiplying by 1.8f, and it casts firstLabelWidth or secondLabelWidth to float before dividing by 2.0f.

None of these casts changes any value. Multiplying an int by 1.8f or dividing it by 2.0f already promotes the int to float. Comparing the float iconCenter against width minus labelWidth promotes the int side as well. In the ternary, iconCenter is a float operand, so binary numeric promotion makes the whole conditional a float. The int branches widen to the same values the explicit casts produced. The subtraction inside the clamp is still done in its original type before any widening, so the rounding is the same. I'll drop the casts and keep the parentheses that show the structure. The alternative is to restructure the clamp into if statements. That would be a larger edit to logic that is already correct, so I'll leave the branching as it is.

The edge cases are the clamp boundaries. An iconCenter of exactly zero still takes the 1dp margin. An iconCenter exactly equal to width minus labelWidth still passes through, because the comparison stays strictly greater-than. The checks that move the icon below the dot use the less-than-or-equal comparisons against icon height and label offset, and those are untouched. Nothing outside this file needs to change, because labelOffsetX keeps its signature and its float return type.

A test should pin down labelOffsetX at its three branches and at both boundaries. That means a negative and a zero iconCenter, a value exactly at width minus labelWidth, a value just above it, and one in between. Each case should assert the same float results as today. A check of the marker placement would confirm the icon and text coordinates are unchanged.